Kotlin callers configure the web view wrapper in the base web view fragment UI through explicit setter calls, `setClient(...)` and `setCacheMode(...)`. That reads awkwardly next to ordinary Kotlin code. The wrapper's client and cache mode should be usable as plain properties, so the fragment's setup reads idiomatically.

Right now `BaseWebViewFragmentUI` builds a `WebCoreProvider` from the wrapped Anko context. It then calls `webView.setClient(BaseWebViewClient(webView, activity, fragment))` and, only when `fragment.cacheMode` is non-null, `webView.setCacheMode(it)`. When it is null the web view keeps its own default. I want both to be property assignments, `webView.client = ...` and `webView.cacheMode = it`. For that, the provider type has to expose `client` and `cacheMode` as writable properties. It probably declares them as Java-style setter methods today, so that declaration and every implementation need to change alongside this file. Other call sites of `setClient` or `setCacheMode` still need a look.

The null-skipping `let` stays as is, so the "leave the default" behaviour is preserved. If an implementation's getter can't meaningfully return a value, I'll need to decide what it reports. A test should confirm that the assigned client is the one the web view actually uses. It should also check that a null `cacheMode` leaves the default untouched while a non-null one is applied.